The hot-fix hook in each method still looks up its replacement through the old dispatcher lookup name, `getInterface`. The dispatcher now names this lookup `getPatch`, and every guarded method across the app, including the three station-service getters in RecommendCarInfo, should use that name. Behaviour must not change. A registered replacement for a method slot still takes over the call, and without one the normal body runs.

Each guarded method in RecommendCarInfo starts by asking `PatchDispatcher.getInterface(2278, n)` whether a replacement is registered for that slot. When one is, the method returns whatever `accessFunc(n, args, this)` gives back, cast to StationService. There are three slots. Slot 1 is `getPickStationService`, which otherwise resolves the "arrive" entry. Slot 2 is `getSendStationService`, which otherwise resolves "depart". Slot 3 is the private `getStationService(stationType)`, which passes the type through in the argument array. The lookup is being renamed to `getPatch`. I could leave the old name as a deprecated alias on the dispatcher, but then callers would be split between two names. I'd rather move every call site in one pass and keep the guards uniform with the other classes being updated alongside this one.

The edit is mechanical. For each slot, both the null check and the dispatch call use the new name. The class id 2278, the slot numbers, the argument arrays and the casts stay exactly as they are. Each method still does the lookup twice, once to check and once to call, and I'm keeping that form rather than restructuring it here. I still need to search the whole project for any leftover `getInterface` callers, because anything missed will stop compiling once the old name goes away. A test should check both paths for each getter: with a registered patch for 2278/1, 2278/2 or 2278/3, its return value is used; with none, "arrive" and "depart" resolve from `stationServiceList` as before, and a null or empty list or type still gives null.